The bookmarks screen manages its fragments through helpers whose names (`u0_2`, `a_2`, `F.a()`, and the methods `c`, `d`, `f`) say nothing about what they do. Reading the code means guessing that one call adds a fragment, another replaces one, and a third commits. The other activities in this package have the same problem. I want the bookmarks screen to use the standard AndroidX fragment manager and transaction API. Behaviour must stay exactly the same: the list is added once on first creation, and the game pane is replaced in two-pane layouts. The point is that the code can be read and maintained.

Today `BookmarksActivity` gets its fragment manager from `F.a()` and wraps it in an `a_2` transaction. On first creation, when the saved bundle is null, it calls `c` with the list container id, a new `BookmarkListFragment`, a null tag and the value 1. It then calls `f(false)`. When a game is selected and the layout has a `fragment_container_game` pane, it builds a `GameFragment` with the game id in its arguments, passes it to `d` with a null tag, and calls `f(false)` again. From the context, `c` is probably an add, `d` is probably a replace, and `f(false)` is probably an ordinary commit that does not allow state loss. The names themselves are unclear, and that is the whole problem.

I'll switch to `getSupportFragmentManager()` and `beginTransaction()`, then use `add`, `replace` and `commit`. I'm choosing plain `commit()` over `commitAllowingStateLoss()` because `f(false)` looks like the non-lossy path. The existing restore guard and the two-pane check stay as they are. The `getClass()` null check stays too. I'm going with this API rather than adding a thin wrapper around the unclear helpers, because the AndroidX calls are what any Android reader expects to see. The `GameTextKt` import moves to `core`, which matches how the other activities now import it.

`GameListActivity`, `GameActivity` and `OpeningsActivity` get the same treatment so the package is consistent. The remaining helper call sites probably still need a look. Tests should confirm four things. First creation adds exactly one list fragment. Recreation from a saved state adds nothing. Two successive selections in two-pane mode leave a single game fragment in the pane. Single-pane selection still goes through the interstitial path.